The header helper asks for a custom window title by passing the bare number 7 to requestWindowFeature. A comment is the only thing that says what 7 means. Use the named platform constant instead, so the intent is clear and a future misreading or wrong edit of the value is less likely.

In applyScreen, ActivityHeaderHelper calls activity.requestWindowFeature(7) and keeps the boolean result in customTitle. It does this before setContentView, and the comment there says that 7 is FEATURE_CUSTOM_TITLE. The bare number makes a reader trust the comment and check it against the Android docs. The value itself is correct, so this is a readability fix. Behaviour does not change. I import android.view.Window and pass Window.FEATURE_CUSTOM_TITLE. That is a compile-time constant, so the call receives the same int as before.

The comment's point about ordering still applies: the request comes before setContentView, and setFeatureInt comes after it. I keep that part. The "feature 7" wording could be cut down now that the name is in the code. Other call sites in the project probably use raw feature ids too and are worth a look. No new test is needed. The existing screen setup, where customTitle and the title layout decide what happens, should behave exactly as before.